In the photo preview screen, two things go wrong when the user swipes to another asset while work for the previous one is still running. First, when an asset that had to be downloaded finishes downloading, the editor opens whichever asset is on screen at that moment instead of the one the user asked to edit. Second, a slow place-name lookup for an earlier asset can still land and overwrite the toolbar title of the asset now shown. Both actions should apply only to the asset they were started for.

Today the edit path starts a polling loop on an IO coroutine once the progress state reaches 3. `waitUntilDownloaded()` takes no argument and checks `currentAssetEntry?.resourcePath`. When it returns, the main-thread block calls `currentAssetEntry?.let { openInEditor(it) }`. The comment there already admits this opens the current entry, not the requested one. If the user pages away, the loop can end on the wrong asset, or spin until that asset happens to have a path. I want the loop tied to the entry that was passed in. Because that `AssetEntry` object may be stale, the loop should look the asset up in `assetEntries` by `asset.localId` and fall back to the passed entry. Once the matching entry has a `resourcePath`, it returns that entry, and the caller opens it in the editor. That is better than just capturing `entry` and reading its `resourcePath`, because the refreshed path probably shows up only on the listed copy.

The title bug has the same root cause. `bindAssetInfo` subscribes to a location lookup and adds it to `disposables`, but it never cancels an earlier lookup when a new entry is bound. My fix is to keep a handle to the latest location subscription and dispose it at the top of `bindAssetInfo`. It must also be disposed when the entry is null, so that the early return cannot leave a stale lookup alive. The subscription still goes into `disposables` so teardown behaves as before. Disposing it twice is harmless.

A test should pin down two things. First, after starting an edit on asset A and switching to B, the editor receives A once A's path appears. Second, a delayed lookup result for A never sets the title while B is bound.